The prize detail screen's message handler tells its three network callbacks apart by bare integers: 4243 for the user address lookup, 4245 for the prize detail, and 4246 for the exchange. Nothing ties these numbers to the requests that post them, so a reader can't tell what they mean and they can drift out of sync. The same pattern appears in other activities. I want these handlers to use the shared command identifiers, with no change in behaviour.

In PrizeDetailActivity, handleMessage switches on msg.what with the literals 4243, 4245 and 4246. Address, detail and exchange handling depend entirely on those numbers matching what the cloud request classes post. The existing comments already explain the flow in those terms: only the address request leads to 4243, and when the address is complete the loading dialog stays up until 4246 dismisses it. The numbers are correct today, but they are magic values repeated across many screens. I plan to switch to the named constants GET_USER_ADDRESS, GET_SITE_REWARD_DETAIL and USER_EXCHANGE_PRIZE in MelrarioCloudCommand. Keeping a separate set of private constants in each activity would only multiply the copies.

Because these are switch labels, each constant has to be a compile-time static final int, and I still need to check that. I also need to check that each one equals the literal it replaces. If any value differs, a callback would fall silently into no case and the loading dialog could stay stuck. The inline comments that cite 4243 and 4246 can stay for now, but they should agree with the constants. The same replacement goes into the other handlers that compare against literals, such as 4098, 4101, 4102, 4118, 4181, 4194, 4356 and 4165, each with its matching constant and import. A test should confirm that every handler still reacts to the same request callbacks as before: address, detail and exchange on this screen, plus the list and detail callbacks elsewhere.